The test helpers for navigating the game's menus are duplicated across the test base classes. Opening a main-menu row, tapping outside the menu to return to the game, and relaunching while keeping a written config are each defined more than once, with small differences in tap coordinates and row counts. One shared set of steps is wanted so that every test drives the menus the same way.

Right now MenuSteps keeps its own MAIN_ROWS, a mainMenu that always taps (10, 10) and then picks a row, and tapBesideMenu, which taps (600, 240). JobTest has its own copies. Its mainMenu taps (20, 15) only when the screen is GAME, then waits, and counts rows through MAIN = 11. It also has outside and launchToGameKeepingConfig. PlayTestBase works out the row count by reflecting over the main menu's buttons. All three do the same job in slightly different ways. I plan to move one version into GameTest: MAIN_ROWS, a mainMenu(row) that taps the corner only when screen() == GAME, outside(), and launchToGameKeepingConfig, which launchToGame will call.

MenuSteps then keeps its row constants, openLockMenu, setInfiniteEdges and back. Both of those now declare throws Exception, because the shared mainMenu reads screen(). Every caller of tapBesideMenu switches to outside(), in MenuSteps, NavigationTest, LockViewTest, PauseResumeTest and SettingsMenusTest. JobTest drops MAIN and its helpers, and PlayTestBase's openMenu and backToGame go through the shared ones. The existing tests should still pass as they are. This matters most for JobTest, which used to tap (20, 15) and wait 48 frames before picking a row. It will now tap (10, 10) with no wait, so its tests need a look to confirm they still land on the right row.